Serializers like CityAddressSerializer take the empty array they return from typeParametersSerializers() from EatsComposeUtils.emptyArray, an unrelated UI utility class. That ties serialization code to a Compose helper. They should use the serialization library's own shared empty serializer array, in every serializer, not just this one.

Right now CityAddressSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. CityAddress has no type parameters, so any empty KSerializer array is correct here. The trouble is where that array comes from: a helper in a Compose-oriented utility class. That creates a dependency from serialization code on UI code, and it depends on that field staying an empty array of the right type. kotlinx.serialization already ships a shared constant for exactly this, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll import it and return it.

Allocating a new empty array on each call would also work, but it adds garbage for no benefit. The library constant is what the plugin itself uses. The same substitution applies to the other serializers that reference EatsComposeUtils.emptyArray, for example TintSerializer, CaptionSerializer and ScenarioSerializer. Once those are migrated, it's worth checking whether anything else still uses EatsComposeUtils.emptyArray. A test only needs to confirm that typeParametersSerializers() returns an empty array.